Three public methods in SecondPickerPopup have parameter names that hide what they mean. showAtLocation takes "View", "blcok", "data" and "chunk". updateTextSizes takes "opt". setSelectedSeconds takes "reflushtime". Anyone calling these methods, or reading their hints in an IDE, has to guess what each argument is. Please give them clear, accurate names. The methods must keep working exactly as they do now.

showAtLocation simply forwards its four arguments to popupWindow.showAtLocation. Its parameters are named View, blcok, data and chunk. Naming a parameter View shadows the type name, and the other three say nothing. Because the call is a straight pass-through, the right names are the ones the PopupWindow API uses: parent, gravity, x and y. updateTextSizes compares "opt" to each created item's text, enlarges the matching item to selectedTextSize, and shrinks the rest. The argument is really the currently selected value, so I'll call it selected and update the Javadoc that refers to it by name. setSelectedSeconds stores "reflushtime" into selectedSeconds, and the name seconds fits that field.

This is purely a rename. The signatures, types, order and bodies stay the same, so callers compile unchanged, because Java doesn't bind arguments by name. I'll rename each parameter and its uses together so no use keeps the old name. I don't need new tests. At most, the existing behaviour should still hold: the item whose text equals the selected value gets selectedTextSize, and showAtLocation passes its arguments through unchanged.